The effect pool's naming misleads readers. Its cache holds up to five shared Animation instances, but the size constant is named as if it counted players, and the cache array is called just "objects". The per-slot loops use one-letter names such as "s" and "lb". In two places the cache is walked with a bare 5 rather than the size constant, so changing the cache size would quietly leave those loops behind. I want the names to say what the data is, and every walk of the cache tied to its real size. Runtime behaviour must not change.

The pool keeps two kinds of state. The first is a fixed set of 30 instance slots, each an int array holding resource id, elapsed time, max time, x and y. The second is a small cache of shared Animation objects with a parallel ids array. acquire creates the cache lazily, sized by MAX_PLAYERS. It returns the cached Animation when the id matches. Otherwise it fills the first empty entry by reading the resource data, and it returns null once every entry holds some other id. update advances each live slot and frees it once elapsed reaches max time. draw makes one bubble pass by posY, then seeks the matching shared Animation to each slot's own time and draws it relative to the camera. spawn and reset use the same structures.

The trouble is only in the names, but it has a real cost. "MAX_PLAYERS" suggests media players or game players when the constant actually sizes an array of Animation. "objects" hides what the array holds. "lb" and "s" make draw and spawn harder to read than they need to be. Worse, acquire and draw loop with a literal 5 while the arrays are allocated from the constant. That is correct only by coincidence, and it would break silently if someone raised the cache size.

I am choosing a pure rename over anything structural. The constant becomes MAX_ANIMATIONS. The array becomes animations, to match its element type. The loop literals in acquire and draw move to the constant, and reset already uses it. The local int[] in update, draw and spawn becomes slot, and the local Animation becomes animation. I could also fold the slot layout into named index constants, or turn the slot into a small class, since the comment already spells the layout out. That would widen the change and touch the allocation pattern. A naming pass should stay mechanical, so the field offsets 0 through 4 stay as they are and the layout comment keeps documenting them.

There are a few edge cases to keep straight. The bubble loop's bound of 29 is tied to MAX_INSTANCES rather than to the animation cache, so it stays out of the constant swap. acquire must still return null when all entries are taken by other ids, and spawn still calls getTotalTime on whatever acquire returns. In reset, the order must stay release first, then null the entry, then zero the id, so a later acquire rebuilds cleanly. None of the renames touch logic, so each comparison must read exactly as before once the names change.

Nothing outside this class should need edits for these names. MAX_PLAYERS and objects are private, and the local names are local. The public methods acquire, spawn, draw, update and reset keep their signatures. Callers such as the spawner that call EffectPool.spawn are unaffected. I still want a quick search for any reflective or comment references to the old names. The same readability pass is renaming fields and locals in Animation, GameObject and SpriteImage, so the names across these files should end up consistent with each other.

A test should pin down that behaviour is identical. acquire with the same id returns the same instance, and five distinct ids each get their own entry. reset releases the cached animations and clears them, so a fresh acquire builds a new one. A spawned slot disappears from drawing once update pushes its elapsed time to its max time. draw still makes one bubble pass that moves larger posY towards the end so it tends to draw later. If the cache size is ever raised, acquire should then accept that many distinct ids, which the literal 5 would not have allowed.